In SegmenterFactory, the provider fields have names that do not match the types they hold. The PageStorage provider is called cropperProvider, the ImageSaveSettings provider is called filterProvider, and the FileIOHelper provider is called scannerProvider. Anyone reading the wiring, or the code that reaches these public fields, gets misled about what is injected where. Each field should be named after the type it provides, matching the names used in the sibling factories. The class should keep behaving exactly as it does now.

SegmenterFactory keeps a ProcessingModule and four javax.inject.Provider fields. Its constructor assigns them in a fixed order: contour detector, page storage, image save settings, file IO helper. get() resolves all four and passes them to provideSegmenter. Only contourDetectorProvider has a name that fits its type. The other three carry unrelated names (cropperProvider, filterProvider, scannerProvider), and that makes the argument order in get() hard to check by eye. The Javadoc says the order must match providePageProcessor, which is exactly the thing a reader needs to verify.

I'll rename the three fields to pageStorageProvider, imageSaveSettingsProvider and fileIOHelperProvider, and update the constructor assignments and the get() call to match. DetectorPipelineFactory is getting the same names, so the two factories stay consistent. I'm keeping the constructor parameters as provider, provider2 and so on. Renaming them would not help callers, and it would widen the change in a way I don't need. The create() signature stays as it is.

The fields are public final. Any code that reads them by the old names will break, so I still need to search the project for cropperProvider, filterProvider and scannerProvider on this class. Behaviour must not change: the same provider must reach the same position in provideSegmenter, and all four get() calls must still run before the module is invoked. A test should build the factory with distinct mock providers and check that provideSegmenter receives each value in its original slot.